The live TV guide's channel logo call in showChannel reads a logoUrl field and chains two unclear single-letter methods. Neither fits the names MediaItem and the Glide request builder use elsewhere. The screen should build cleanly and show the selected channel's logo, scaled to fit.

Today showChannel sets selectedChannel and the name text. It then asks Glide to load channel.logoUrl into epgLogo, overridden to styler.scale(72) on both sides and followed by h() and m(). Related code, such as the full-screen live overlay, is moving to channel.imageUrl and to readable builder calls like load, override, fitCenter, placeholder and into. That suggests the channel artwork URL probably lives in imageUrl. I still need to check MediaItem to confirm it. I read h() as fitCenter, matching the other call sites, and m() as centerInside.

I keep the same 72-unit override and target view. I only swap the field and spell out the two transforms. One thing worth checking is whether Glide applies both transforms or only the last one. Stacking fitCenter and centerInside may mean only centerInside counts, which never upscales small logos. The other screens that touch MediaItem fields still need a look so the names line up. A test should check that selecting a channel loads imageUrl into epgLogo at the scaled square size, and that the watch and guide buttons become enabled.